Several local variables and exception parameters in the shutdown guard's socket-handling code have names that are hard to read or explain. Examples are the CJK catch parameters, `part`, `pack`, `iNat` and `stall`. Reviewers can't tell at a glance what a value means, or whether a caught exception is used at all. I want these renamed to plain, descriptive names so the accept/read loop, the lockout countdown and the line-ending handling are easier to follow. Behaviour, messages and timing must stay exactly as they are.

The guard binds a server channel on 127.0.0.1, reads a line from a client, and handles lockout after repeated failures. Its logic is reasonable, but the identifiers hide it. The catch parameters have names like 污, 没, 稳垄好八架, 稳垄五架 and stall. None of them say anything, and apart from one they are never referenced. `part` holds the time since the last failure. `pack` is the received bytes plus room for a trailing newline. `iNat` is a three-way flag for how the input ended. I don't know where these names came from, and a reader shouldn't have to work them out.

I'll rename only, with no structural change. Every other catch parameter that is never read becomes `ignore`. That makes it explicit that the swallowed exception is deliberate. This covers the close attempts in `stopServer`, the helper that closes `clientChannel`, the method-level catch-all that returns false, and the channel close in the bind-failure path. Two catch parameters get `e`. One is the bind failure, whose parameter is never read and which throws a new Throwable with a message naming the port. The other is the read-path handler, which closes the channel and rethrows. The rethrow has to keep pointing at the same object, so `throw e` replaces the old reference and the catch type stays Throwable.

Inside the lockout branch, `part` becomes `elapsed`. It is `clock.getStartTime()-lastFailTime`, which is compared against 1080000L and then used to compute `remain`. The comment about the 18-minute window already describes it, and the new name matches that comment. `pack` becomes `line`, since it holds one line of client input that is then normalized to end in a single '\n'. `iNat` becomes `lineEnd`. Its values keep their meaning: 0 for a trailing "\r\n", 1 for a trailing '\n', and 2 for no newline. I considered replacing the int with an enum or booleans. That would change the shape of the branch that rewrites the byte array and adjusts `length`, and I want this to be a readability change with zero behavioural risk.

The main hazard with renames in Java is collision. A catch parameter may not reuse the name of a local that is still in scope. The nested catches are fine. The inner `ignore` in the bind path sits inside the catch block named `e`, so the names differ. The `ignore` used with `closeChannel()` comes after the `catch(Throwable e)` block closes, not inside it. The method-level `ignore` catch encloses the inner ones only lexically, not as a scope they share. I still need to check that the enclosing methods don't already declare locals or fields called `line`, `lineEnd`, `elapsed`, `e` or `ignore`. A field named `line` would be shadowed silently rather than rejected, so I'll look for that specifically. The compiler will catch the local cases.

Nothing outside these methods refers to the renamed names, because they are all locals or catch parameters. No callers, interfaces or `ServerLifecycle` contracts change. The lockout message text, the 1080000L threshold, the 100 argument and the bind error string stay untouched.

Tests should pin down that behaviour is identical. The lockout reply should report the same remaining time in both the seconds-only and minutes-plus-seconds forms. Input ending in "\r\n", in '\n', or with no newline should give the same bytes to the digest. A failure while reading should still close the client channel, and the rethrown throwable should end in the method-level catch, which returns false. `stopServer` should still close everything quietly and reset `failCount`.